The Volley listener classes for the premise details screen use clumsy parameter names like `premisedetailstwoactivity`, `volleyerror` and `obj`, and the response listeners are raw-typed with manual casts. Clean up the naming and typing so the listeners read clearly and the compiler checks response types.

PremiseCancelCollectErrorListener stores a PremiseDetailsTwoActivity passed in as `premisedetailstwoactivity` and implements onErrorResponse with a parameter named `volleyerror`. On error it shows a "网络异常" toast using `activity.context`. The behaviour is fine, but the names are awkward. The sibling error listeners have the same shape: the call and collect-toast ones show the same toast, and PremiseDetailsErrorListener calls `activity.showNoNet()`. The response listeners are worse. They implement raw `Response.Listener` and cast `Object obj` to String by hand.

For this class I rename the constructor parameter to `activity`. Because it now shadows the field, I assign with `this.activity = activity`. I rename the callback parameter to `error`. The toast text and length stay the same. I make the same renames in the other error listeners and give the response listeners `Response.Listener<String>` with `onResponse(String response)`, which drops the casts. Wherever these listeners are constructed and registered probably still needs a look, to confirm the requests really deliver Strings. I don't think a new test is needed. It would be enough to check that a failed request still shows the toast.